When no background has been picked yet, the font chooser screen shows a different background than the user should see by default, so the app's look is inconsistent on a fresh install. With no stored choice, this screen should show the app's standard default background.

FontLayoutActivity reads "bg_image" from the "voice_recognition_preference" preferences and uses it to index HomeVoiceLockScreen.backgroundImages for the rl_voice layout's background. When nothing is stored, it falls back to index 0. The app's intended default background is probably index 3, and other screens that read the same key probably already fall back to 3, though that still needs a look. So on a clean install this screen ends up with the wrong image.

The smallest fix is to change this fallback from 0 to 3 so it matches. A shared constant for the default index would prevent the values drifting apart again, but that touches other files, so I'm keeping this to the one call. Index 3 needs backgroundImages to have at least four entries, which I should confirm. A test should clear the preferences, open this screen, and check that rl_voice shows backgroundImages[3]. It should also store a value and check that the stored value is used.